The quotation item picker keeps the list of currencies in a field called unitList, and the class comment and other code describe it as a currency list named after units. Another listener also keeps a single Item in a field named unitList. Quotations deal with both item units and currencies, so these names invite mistakes: someone reading isBaseUnit checks or UnitSelectListener can easily think a unit list is meant where a currency list or one item is meant. The fields should be named for what they hold, and comments should match. Behaviour stays the same.

In AddQuotationItemsActivity, unitList is filled from ListOptionsProvider.INSTANCE.getCurrencies(). The entry flagged isPrimary is inserted at index 0 and the others are appended. If the list ends up empty, a placeholder SpinnerItem with id "0" is added. When a detail has no currencyId, it takes unitList.get(0)'s id and name as its currency and gets currencyValue 1.0. QuotationItemsClickListener compares each detail's currencyId with itemsActivity.unitList.get(0).id to decide isBaseUnit, and its comment speaks of the "base unit". Separately, UnitSelectListener stores an Item in a field named unitList and reads unitList.itemUnitList, which reads like a list nested in a list. The cause of the confusion is naming only; the logic is sound.

I am renaming the activity field to currencyList and the listener field to item, and rewriting the comments to talk about currencies and the base currency. I considered renaming the local isBaseUnit variable too. I leave it for now because the field names are what cross class boundaries. The field is public, so every reference outside the activity has to follow. QuotationItemsClickListener is one. Any remaining uses elsewhere in the project still need a search before I am done. The UnitSelectListener constructor parameter is already called item, so only the field, its assignment, its two reads and the class comment change.

Edge cases are unchanged. The empty-list fallback still guarantees get(0) cannot throw once a detail exists, and the primary currency still sorts first. A test should pin that down: with currencies where the primary one is not first, currencyList.get(0) is the primary. With no currencies, the placeholder with id "0" is used. A detail with no currency receives the first entry's id and name. Selecting a spinner position in UnitSelectListener sets itemUnitId and itemUnitName from item.itemUnitList at that position.